The point-pack purchase flow is tested twice: once in PointsTest, which drives the opcodes directly, and once in PointsGameTest, which plays through the game's shop. PointsGameTest also reaches into PointsTest for its pack list. The purchase tests should live only in PointsGameTest, with nothing lost that the opcode-level tests checked, so each file covers one concern.

PointsTest has its own purchase tests today: buyPointsUnpaidThenPaid, noNetworkAtThePurchase and itemServerDown. The first two start a VendorServer, fetch packs through ops 243/244, and buy through ops 229/230. They also need an @After that resets MarketBillingStore and stops the server. PointsGameTest covers the same flow from the shop talk (buyUnpaid, buyPaidThenSpendInThePointShop, noNetwork), but borrows PointsTest.PACKS. Once I drop the purchase tests, their helpers, the server field, the teardown and the now-unused imports from PointsTest, the PACKS string has to move into PointsGameTest. I'll keep it unchanged so the server serves the same three packs.

Before deleting, I check which assertions exist only in PointsTest. Two are clearly missing from the game-level tests. First, with the pack list shown, list 1's data[2] is "特定商取引法に基づく表記", which shows the 500 pack is not listed; that belongs in buyUnpaid right after talk(BUY, 1). Second, after the network drops, g.t[196] is 1, so no further purchases are allowed this session; that belongs in noNetwork. Still to check against the rest of PointsGameTest: the payItemCount of 3, the "1500$4＠-2 360円" row label, the paylog entry ending in ",p1500,1500", and the item-server-down path with ERR1. I should confirm these are covered there, or decide on purpose to let them go. The opcode-only tests that don't touch the store stay in PointsTest.